The user code list's diff callback should compare two saved user codes using the shared per-code rules, written in the same receiver style as the zone list. This keeps the comparison logic in one place, so list updates and animations stay correct when codes change.

Right now, when both rows are a UserCode, `UserCodesDiffCallback` calls an unqualified two-argument `areItemsTheSame(oldItem, newItem)` and `areContentsTheSame(oldItem, newItem)`. Any other pair, including marker rows, falls back to `==`. Inside a class that also overrides the `(Int, Int)` versions, those bare calls are hard to read. I want to call the comparison on the old item with the new one as the argument, the same way the `MonitorZone` helpers are used. Those helpers are now internal so other adapter code can reuse them. I need to check that matching `UserCode` extensions with internal visibility exist and can be reached from this file, and that nothing else still relies on a two-argument form.

The marker behaviour has to stay exactly as it is. Markers compare as Ints, so a marker never matches a UserCode, and two markers match only when they are equal. A test should cover three cases. Two codes that are the same item but have changed content should be reported as the same item with different contents. A marker paired with a code should give false for both checks. Two equal markers should give true.